The debug JavaScript actions don't work. When the web page calls setApiHost or getLogs, the debug handler never recognises them and treats them as unknown actions. Both calls should reach their handlers so debug builds can switch API host and read back client logs.

The debug handler looks up the incoming action with Enums.getIfPresent on DebugJavascriptAction and falls back to unknown. Its branches match on setServerBridgeHost and getDeviceLogs. The page sends setApiHost and getLogs, which are the same names the release-build errors already quote. So the lookup misses and those calls end up as unknown. I'll rename the enum constants to match the wire names instead of adding an alias or mapping layer. Enum names are the protocol here, and the other handlers are being brought in line the same way (doSingleSignOn, openChooser, share). The release-build guard that throws illegalActionInReleaseBuild stays in both branches.

The handlers are also moving from a namespaceProvider property (or, in FileHandler, a createNamespaceProvider() function) to a getNamespaceProvider() function returning ActionGroup. The base JavascriptHandler probably needs its declaration changed to match, and that still needs a look. A test should send setApiHost and getLogs by name and check they dispatch correctly. It should also check that both throw in a release build.